Friend and card screens, such as the first-friend list request (type 1012), send a credential the server does not accept, so their requests fail authentication. They should send the same credential the app stores at login. Otherwise these screens cannot load data for a logged-in user.

Right now this activity reads the "password" preference and hashes it with the phone number via Md5Utils.getMD5String(phoneStr, pwdStr) before posting it as "pwd". The login flow probably now stores the credential under "pwd" in the form the server expects. If so, "password" is stale or null. Hashing a null password produces a value the server rejects, or may even fail inside the hash helper.

The fix is to read "pwd" and send it as stored. I could keep the hashing and just switch the key, but if "pwd" already holds the final form, that would hash it twice. I need to confirm this against the login code. phoneStr becomes unused here, and the Md5Utils import may become unused too. The same edit belongs in every activity that builds "pwd" this way. A test should check that the 1012 request sends "pwd" equal to the stored preference, and should also show what happens when the key is missing, since OkHttpClientManager's handling of a null param still needs a look.